OpenClassNewsView still calls ImageLoader.loadCoverImage and ImageLoader.loadActivityImage, which the shared image loader no longer offers under those names. It should load the course image and the activity badge through the loader's current methods, so the view builds again and shows both images as before.

In bindData, the course image goes to mImageView through ImageLoader.loadCoverImage. The activityImg, when it is non-null, makes mActivtyPicView visible and loads through ImageLoader.loadActivityImage. When it is null, the view is hidden. The loader's API has been reshaped. Other callers are also moving to the new names, such as loadCornerImage and loadPlaceholderImage, which the new VideoThumbView uses for its cover. So this view has to follow. The cover is a normal content image that benefits from a placeholder while it loads, so loadPlaceholderImage fits. The activity badge is a small overlay that should show exactly as served, so loadImageDirect fits better than a placeholder variant.

I keep the null check and the visibility toggling as they are. Only the loader calls change. The signature (context, url, ImageView) carries over as is, so no other arguments need adapting. I should still look for other callers of the old method names across the project. A test should check that a null activityImg hides mActivtyPicView, and that a non-null one shows it and hands the URL to the loader.